The search screens decide when to show the "no more" footer by comparing the running result total against a literal 20, separately from the page size used for paging. If the page size changes, the footer threshold drifts out of sync. The threshold should always follow the real page size.

In SearchSessionActivity, two load paths set isLoadMore from whether the returned page's size equals PAGE_SIZE. They then call setNoMore with a hard-coded check: resultData.size() > 20. The comment near the first call says the footer should appear only once the total exceeds one page. So 20 is meant to be the page size, copied in by hand. It is correct only while PAGE_SIZE happens to be 20. A change to PAGE_SIZE would quietly break the rule that a single short page shows no footer.

I'll compare against PAGE_SIZE in both places so the footer rule and the paging rule share one source. The related fragment that checks against its own PAGE_NUMBER gets the same treatment. Its logic stays the same: it uses the current page number rather than a total. A test should cover three cases. A first page shorter than PAGE_SIZE shows no footer. A full page followed by a short one shows it. A total equal to exactly PAGE_SIZE with isLoadMore false shows none, because the comparison is strict.